When the "subscribe_doctor_schedule_sms_remind_success" broadcast arrives, the doctor detail page should show that the user is now subscribed to schedule reminders. Its layout should also match what the subscribe callback does for the no-schedule state. Right now the receiver goes through older static helpers on the activity, so the two paths can drift apart.

On the success broadcast, the receiver calls DoctorDetailNewActivity.resetSchedules(activity) and then refreshSubscriptionHints(). The name suggests it resets schedule state rather than recording the subscription, so the hints probably don't reflect the new status. I'll set the activity's subscribed flag directly before refreshing the hints. The comment above the branch says this path must mirror the code 9043 branch of SubscribeResponseCallback. That callback is also moving from the static hideView(activity, view) to the instance method adjustDiagnosisLayout on diagnosisCallText, so I'll make the same swap here and keep both sides calling identical code.

The face-to-face-plus check, the visibility changes and the button restyling all stay as they are. I still need to confirm that refreshSubscriptionHints reads the flag I set. A test should send the broadcast and check two things: the hints show the subscribed state, and when getFaceToFacePlusSwitch() is nonzero the layout matches the 9043 callback path, with diagnosisCallText only adjusted when it was visible.